A CollectionView with layoutType set to 2 (free form) should let each item sit wherever its own layout values put it: left, top, width, height, right, bottom, centerX and centerY. Today every collection is laid out as a grid, whatever layoutType says. Each item's frame also comes only from its template, so values supplied with the item data, for example through appendLayoutDataAt, are ignored. Free-form layouts are needed for canvas-like screens where items are positioned individually. Items must keep their positions when they scroll out of sight and come back.

Right now the widget always builds a CollectionGridLayoutManager from the scroll direction, the spacing decoration and the list. The field is typed as that grid manager, so no other layout is possible. getItemAt returns the template's FlexLayoutParams for the node at the position, and the item's data plays no part. That explains both halves of the complaint. layoutType is never read, and per-item layout values such as those appendLayoutDataAt puts into the data table never reach the view.

There is also a FlexLayoutManager that places children by their flex frames. It takes the RecyclerView and a scroll direction through setScrollDirection. To use it, I widen the field to BaseFlexLayoutManager. The scroll and item-display listeners are set on whichever manager is built, so that wiring stays as it is, as long as the base type exposes those setters. When intOf(map.get("layoutType"), 1) is 2, I create a FlexLayoutManager. I map direction 1 (vertical) to 2 and anything else to 3, which I believe are the manager's vertical and horizontal codes; I should check that against its constants. Every other value keeps the grid. I considered pushing free-form placement into the grid manager, but a second manager is cleaner because the grid's spacing logic means nothing when items are absolutely placed.

For the frame, I don't want to mutate the template's params, since the template is shared across items. So getItemAt builds a fresh FlexLayoutParams with the template's width and height. It copies the min and max specs straight across. For each of the eight position and size specs, it takes the data's value if present. A small helper looks the key up in node.data when that is a LuaTable, falls back when the value is missing or LuaNil.nil, and otherwise runs FlexLayout.SizeSpec.parseSize. If node.data is not a table, every spec falls back to the template's. A null node still returns null.

The layout manager has to read the frame from somewhere when a recycled view is bound again. So in the bind path I set holder.cloneBox.flexParams to getItemAt(holder.getAdapterPosition()). If the item view is a FlexLayout, I also call setFlexParams with the same object, so the clone measures itself against the item's frame rather than the template's. This happens before setTemplate(true), and it runs for the grid layout too. That should be harmless because grid items get the same values unless their data overrides them. I need to look at how the grid uses those params. getAdapterPosition can be NO_POSITION in odd states; getItemAt would then go through getNodeForPosition with -1, which probably yields null. That case is worth confirming.

Edge cases: the data may carry keys it never meant as layout, but only these eight keys are consulted, and only when non-nil. Units depend on parseSize, while the template side uses getDefaultUnitSize. I should confirm those agree for bare numbers.

A test should run a small app with a free-form collection of two items. The first item has its left, top or width changed by appendLayoutDataAt. The second is centred with centerX at its template width. The test asserts the pixel left and width of the first item against dp-scaled values. For the second, it asserts its centre equals half the list width, and checks its width and its top.